The theme store test class has a test that only checks the theme config asset gets copied into the app's files directory with a non-zero length. That check proves little and couples theme tests to the application singleton. Drop it and keep the tests focused on parsing and loading theme data.

Right now ThemeStoreTest has a test that calls ThemeUtils.copyAssetToFiles("keyboard_theme_config.json"). It then asserts only that the file under FotoApplication.getInstance().getFilesDir() has length greater than zero. That says nothing about what the theme entries contain. It also ties the test to the global FotoApplication instance. The parsing test next to it already checks real behaviour: the parsed ThemeEntry keyboard id and sort order, and that loadJson returns an empty string for a missing file. So I'm removing assetIsCopiedToFiles outright rather than strengthening it. I'm doing the same sweep elsewhere, replacing weak assertTrue checks with precise ones or deleting them.

Once the test is gone, the assertTrue, FotoApplication and File imports have no users, so they come out too. The parsing test stays as it is. Whether copyAssetToFiles still has callers, or needs coverage somewhere better placed, still needs a look.